Move the article viewer's activity off the deprecated per-type Dagger Android injector interfaces and onto the unified injector API. The other injection hosts, such as the catalog viewer fragment, are moving to the same API in this same effort. The article viewer still exposes a fragment-specific support injector. That keeps the project on the old API and out of step with its other hosts. Fragments created or restored in the article viewer must still be injected exactly as before.

Today ArticleViewActivity implements HasSupportFragmentInjector. It has a DispatchingAndroidInjector<Fragment> injected and hands it back from supportFragmentInjector(). Injection runs through DaggerArticleViewComponent before super.onCreate, so fragments restored during that call can already be injected. The component builds a fresh dispatching injector over a map whose only entry is ArticleViewFragment. The newer Dagger Android release folds the per-type host interfaces into a single HasAndroidInjector, whose androidInjector() returns AndroidInjector<Object>. That is why the activity has to change along with the other hosts.

The simplest fix is to swap the interface and widen the field and the return type to Object. A thinner alternative would keep the Fragment-typed field and wrap it, but the generated component now provides DispatchingAndroidInjector<Object>. The members injector expects that type too, so I follow it directly. I keep the field name fragmentDispatchingAndroidInjector because the members injector refers to it. The ordering comment in onCreate now needs to name androidInjector instead of supportFragmentInjector. The component's map becomes keyed by Class<?>, so a non-fragment object that reaches the injector probably fails the lookup. It is not silently accepted. The fragment side probably needs a check to confirm it looks up HasAndroidInjector hosts; this still needs a look. A test should open the activity and recreate it. It should then confirm that a restored ArticleViewFragment has its members injected.